Custom views read their XML attributes through a separate `StyleableRes` holder class rather than through the app's generated resources. The wanted outcome is that every view reads its styleable arrays and attribute indices from the standard generated `R` class. This keeps attribute lookups tied to the real resource definitions and removes dependence on a hand-maintained mirror.

Today `TopicJoinerCirclePhoto` imports `com.vv51.mvbox.StyleableRes`. It calls `obtainStyledAttributes` with `StyleableRes.HalfCircleView` and reads the strip width through `StyleableRes.HalfCircleView_lucency_layer_width`, falling back to 2dp. Nothing I have found guarantees that this holder matches the declare-styleable entries the build actually generates. Any mismatch would quietly read the wrong index or fall back to the default. I'll swap the import for `com.vv51.mvbox.R` and use `R.styleable.HalfCircleView` and its attribute index instead. The default value and the `recycle()` call stay exactly as they are.

The same swap applies to the other views that use the holder: `CircleProgressBar`, both `EmojiconEditText` classes, `MaxHeightScrollView`, `DrawRoundRect`, `SlidingDeformationView` and `LuckyGiftCountDownView`. `LuckyGiftCountDownView` imports `res.StyleableRes` and `res.ColorRes2`, so its color default moves to `R.color.color_ff4e46`. I'll keep `DrawRoundRect` reading `rect_x` for both values, since that is what it does now.

After the switch, I'll search the project for any remaining `StyleableRes` uses. A test should inflate `TopicJoinerCirclePhoto` with and without `lucency_layer_width` set. It should check that the explicit value is used when given and that the 2dp default applies otherwise.